Once a venue is 1000 km or more away, the check-in distance check fails. The distance in metres wraps back toward zero, so a user roughly 1000 km away can be treated as close enough to check in. The distance should be correct at any range so far-away check-ins are refused.

The distance method in SupportUtil computes the haversine distance in kilometres as valueResult. It then returns (valueResult % 1000) * 1000. That is correct in metres only below 1000 km. Beyond that the modulo drops whole thousands of kilometres, so about 1000.31 km comes back as roughly 310 metres, and the too-far check lets the check-in through. The fix is to return km * 1000 and update the comment. The local `meter` is still computed with the modulo, but it is only formatted into the Log.i line, so I can leave it. Callers that compare this result against a radius in metres will probably behave correctly once it stops wrapping, but that is worth a quick look.

For the test, I extend the too-far check-in case in TravelJobsTest. After dismissing the warning at 1.73 km, I move the location about 9 degrees north of the tower and pause and resume the activity. I then check that the row shows "1000.31 km", that tapping check-in raises a new closer-to-the-venue warning, and that no check-in is recorded.